Tapping a list row and dumping a list's rows each carry their own copy of the "find the row, scroll to it if it is off screen, lay out again, look again" steps, and these can drift apart. I want one shared behaviour for reaching a row. The date command should set exactly the date it has range-checked. The idle check should not keep querying requests and pools once it already knows the app is busy.

Right now the row tap in AppConsole and the row dump in Screen both call findViewHolderForAdapterPosition. When that returns null, each scrolls to the row, calls layout on the root view and tries once more. In Screen I can move that into one method that returns the holder, or null if the row still does not show, and call it from both places. The dump also has to know whether it scrolled so it can go back to the first visible row afterwards. I keep that by setting scrolled whenever the first lookup returns null before I call the shared method. That matches today, where scrolled is set every time the scroll branch runs. The tap keeps its "row n is not shown" error when the holder is null.

The date command parses the input into day and checks day against the picker's min and max. Then it calls updateDate with Integer.parseInt on the raw parts. I will take the year, month and day from day itself so the value that was checked is the value that gets set. The month stays zero-based for the picker. In the quiet loop, busy |= always calls requestsInFlight(), and poolsWorking() whenever no request is in flight, even after a crash has already set busy. A short-circuit || gives the same result without those calls. A test should tap an off-screen row, dump a list longer than the screen and check it scrolls back, and set a date at both ends of the picker's range.